The reefer forms test checks that the all-yard-areas reefer monitoring query returns a reefer past its monitoring time and leaves out a unit that needs no power. Nothing checks the per-yard-area reefer list, which the reefer monitoring screen shows for a single yard area. If that lookup fails or reports an error, the test suite does not notice. Extend this test so that reading one yard area's reefers needing attention runs cleanly, with no error messages and no exception.

Right now the reefer monitoring test builds the reefer units and calls `findReefersInAllYardAreaNeedingAttention` on the `unitFinder` bean. It asserts that the result contains `ufvs[0]` and not `ufvs[1]`. The yard-area-specific path goes through `UnitManager.getReeferUnitsInYardAreaNeedingAttention`, and that path is never run. It takes a user context, a message collector, a yard area id, a boolean flag and one more argument. Since the method reports problems into a collector rather than only by throwing, a failure there could go unnoticed even if the screen shows an error.

I'll add a call inside a `PersistenceTemplate` on `_uc`, just as the finder query is already wrapped, and chain `throwIfError()` so that exceptions in the transaction surface. I'll pass a fresh collector from `MessageCollectorFactory.createMessageCollector()` and the yard area "RFM25" with `true` and `null` for the last arguments. I should still check that this matches the yard area the fixture sets up, or that any id is acceptable. Then I assert `hasError()` is false, with the messages as the failure text so that a failure is readable. I'm not asserting on the returned list's contents. The goal here is only that the read completes without error, and its return shape and filtering semantics still need a look before I pin them down.

This needs imports for `MessageCollector`, `MessageCollectorFactory` and `UnitManager`. The bean name "unitManager" is probably right but deserves confirmation. I'll also update the class javadoc to say that a yard area's reefer list is read without error.